When the PC side sends two OFCP commands back to back and they reach the phone in a single TCP segment, only one of them seems to get an answer and the other is silently lost. The PC tool then waits on a reply that never comes. The server should answer every complete command it receives, whether commands arrive one per read or packed together in one write. A regression test over the real socket should hold this behaviour in place.

The existing OFCPServerTest cases send one command per write and read one answer back. One of them checks a software version answer: a pass byte, a length of 13, then "PHONE_11_A.01" starting at offset 19. That makes each answer 32 bytes. Nothing yet covers two frames arriving together. My guess is that the server decodes a single frame per read and drops whatever follows it in the buffer. I still need to read the server's receive path to confirm that and fix it. The fix should keep leftover bytes and keep parsing until no complete frame remains, rather than adding a per-command round trip on the PC side.

The test builds two identical 14-byte request frames, a zero byte, an int 2, an int 0, a byte 1 and an int 0, into a single 28-byte array. It connects to 127.0.0.1:54656 and writes the array in one call, so the server is likely to see both frames in one read. The reply is probably handled through the main looper, so the test idles the main looper between reads. It sets a 100 ms socket timeout and treats a timeout as "nothing yet". The loop stops after 50 tries, once 64 bytes have arrived, or at end of stream, so a broken server fails the test instead of hanging it. Setting linger to zero makes the close tear the connection down at once, which keeps later tests from being disturbed.

The assertion is that exactly 64 bytes arrive, meaning two full software version answers. Getting 32 bytes means the second command was dropped. Getting more than 64 would show duplicated or garbage output, which also fails.